The shared callback helper for observing request results now names its failure handler `fail` instead of `error`, and this activity still passes `error = {...}`. The treasury QR code screen therefore no longer compiles. Update it so it builds again and keeps showing errors and dismissing the loading dialog on failure.

This activity observes two results. The QR code load sets the bitmap and shows content on success, and on failure calls `binding.statusView.showError(it.msg ?: "")`. The save-to-gallery call scans the saved path, dismisses the loading dialog, and on failure shows `it.msg` and dismisses the dialog. Both pass their failure lambda as the named argument `error =`. Since the helper's parameter is now `fail`, those named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the lambda bodies untouched.

I could switch to positional arguments, but naming stays clearer next to `loading`, and it doesn't depend on parameter order. Other activities that use the same helper probably need the same rename, so I'll search the project for `error =` in these observe calls. To test, check that a failed QR load still shows the error state, and that a failed save still shows the message and closes the loading dialog so it doesn't hang.